The upload/download token API returns values typed as the unclear wrapper e_2 and chains the response conversion through an equally opaque method s. The rest of the HTTP layer speaks RxJava, so callers must know this odd type to compose or subscribe. The wanted outcome is for these token requests, along with the matching service interfaces and the other proxies, to expose standard RxJava Observable types that callers can use directly, with the same requests and results.

Right now each method in UploadTokenApi builds a client with BaseUrlManager.getDefaultUrl(context), obtains ICloudHttpService, and calls getUploadToken (with or without beanVar) or getDownloadToken. It then passes the result through HttpRxJavaCallback via s() and returns e_2<String> or e_2<List<String>>. The meaning of e_2 and s is unclear from their names. What matters is that HttpRxJavaCallback turns NetBaseResult<T> into T, so s plays the role of a map step.

The cleanest fix is to type everything as rx.Observable and use map(new HttpRxJavaCallback<>()). I won't wrap or adapt e_2 at each call site, because the interface has to change as well. ICloudHttpService has to return Observable<NetBaseResult<...>>, or map will not type-check against the proxy's return types. The same switch is needed in IStateHttp, IMemoryHttp, ITcxPersonalPluginHttp, CyveTixHttpProxy and ChatVoiceHttpProxy. Comments that mention e_2 or s() get updated so the docs stay accurate. The URLs, path parameters and the single-argument versus two-argument getUploadToken overloads stay exactly as they are.

I still need to check a few things. Retrofit has to be set up with an RxJava 1 call adapter so it can produce rx.Observable. HttpRxJavaCallback probably needs to implement Func1 so that map accepts it. Any subscribers that reference e_2 have to be migrated. A test should confirm that a successful NetBaseResult unwraps to its data for both upload overloads and for the download list, and that a failure result still surfaces as an error.